In FileSdcardFragment, the path label's text size is set with a bare 0 as the unit argument. That works, but nobody reading it can tell it means pixels. The goal is to make the pixel unit obvious at the call site while the label keeps exactly the size it has today.

When the path label is built, pathView.setTextSize is called with the literal 0 as its unit and getDimension(R.dimen.font_size_small) as its size. getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the label renders at the right size. The problem is only that the bare 0 hides this. Someone could "fix" it to sp and scale the text twice, or drop the unit argument, which also means sp.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping the unit as pixels because the dimension is already converted; choosing sp or dp would be wrong here. Behaviour doesn't change, since the constant has the same value. A check could confirm that the label's getTextSize() equals the font_size_small dimension. Other setTextSize calls that pass 0 elsewhere in the project probably deserve the same look.